The comment input dialog still calls several older helpers: a scope utility, callback-style runnables for sending a comment and decoding emoji, an emoji panel factory that holds the shared visibility flag, and older names for the content-type lookup, the theme's input background and the dp conversion. Those helpers are being replaced across the project, so the dialog needs to move to their replacements. Nothing visible should change. Comments should send as before, emoji-containing comments should still be reported, the emoji show event should fire as it does now, and theming and panel height should stay the same.

Today the send path builds its coroutine through `ScopeUtils.lifecycleScope(this).launch(Dispatchers.IO, block = SendCommentHandler(path, query, params, this, null))`. The block is a handler object with a trailing null argument. The emoji check goes to `EmojiHelper.decoder.execute(GetSpannedEmojiText(content, emojiCallback, null))`, again a runnable-style object with a null slot. The shared `emojiVisible` flag lives on `EmojiPanelFactory`. `bizType` falls back to `ContentTypeNames.getNameOfType`, the theme exposes `inputBackgroundRes`, and the panel height comes from `ScreenUtils.dpw(300f)`. All of these are the older shapes I am retiring, so the dialog has to follow the renames or it stops building.

For sending, I will use the AndroidX `lifecycleScope` the dialog already has as a lifecycle owner, instead of going through `ScopeUtils`. I launch on `Dispatchers.IO` with a lambda that invokes `SendCommentCoroutine(path, query, params, this@CommentInputDialog)`. Inside the lambda `this` is the coroutine scope, so the dialog reference has to be qualified; passing a bare `this` would hand the wrong object to the sender. The old trailing null goes away because the new sender does not take it. One thing I should check is whether the fragment's own `lifecycleScope` is the right owner rather than the view lifecycle. The old utility was handed `this` too, so I keep the fragment scope. It is probably cancelled when the fragment is destroyed, which is worth a look in case the send should finish after dismissal.

For the emoji report, `getSpannedEmojiText` becomes a function I call inside `EmojiHelper.decoder.launch { }`. That implies the decoder is now a coroutine scope rather than an executor, and I still need to confirm that in the helper. The callback contract stays as the comment describes: `EmojiTextCallback(false, sendCallback, content)` fires the report whenever a non-null spanned text comes back, and the check still runs on the decoder, apart from the send. The visibility flag moves to `EmojiInputWatcher`, both where the show event is reported on each text update and where it is cleared on detach. Clearing it there matters because it is shared; if I missed one site, show events would keep firing after the dialog goes away.

The rest is renaming with no change in behaviour. `ContentTypeNames.nameOf` replaces `getNameOfType` for the blank `bizType` fallback. `theme.inputBackground` replaces `inputBackgroundRes` for the edit text's background resource. `ScreenUtils.dpToPx(300f)` replaces `dpw(300f)`. That last one deserves care: if `dpw` scaled by screen width instead of density, the panel height could differ, so I will check that the two compute the same value before relying on it. New keyboard/sticker switching classes are arriving alongside this work, but this dialog keeps its own panel logic for now.

A test should confirm that sending a comment reaches the comment sender with the dialog as its owner and runs off the main thread. It should also check that a comment containing emoji still triggers the report when spanned text comes back non-null, and that the visibility flag stays false after detach so no further show events fire. A blank `bizType` should resolve to the same name as before, and the expression panel height should be unchanged for a given screen.